The activities pass bare integers such as 20, 21, 39, 41, 42, 43 and 46 as request codes to mAbHttpUtil.post. Their response listeners then switch on those same literals to tell the replies apart. The numbers carry no meaning on their own, and the same codes appear in several activities: 39 for password validation, 43 for red-packet/coupon grabbing, 28 for bank cards. Keeping the post call and its case label in agreement depends on memory. I want every request/response pairing in TuiKuanActivity, and in the other activities that use the same pattern, to refer to one shared, named set of codes. The current behaviour must not change.

In TuiKuanActivity, each network call goes through mAbHttpUtil.post with a URL from HttpUrls, an int request code, the params and a new MessageResponseListener. That listener's onSuccess switches on resultCode. Right now the values are literals. Evaluation is 20, evaluation details 21, refund request 41, refund audit 42, pay-password validation 39, the refund-eligibility check 46 and red-packet/coupon grabbing 43. The transaction-details request posts with 19, but I see no case for 19 in the switch portion I'm reading. The only thing tying a request to its handler is that the same number appears in two places.

The problem is not a bug today. It is fragility. The other activities reuse these same numbers: the recharge screen, FuKuanPayActivity and TiXianBusinessActivity all use 39 for VALIDATEPAYPWD, and the recharge screen and FuKuanPayActivity use 43 for QIANG_HONGBAO_COUPONS. They also have their own codes, such as 220 versus 22 for business versus consumer recharge, 360 for business withdrawal, and 30 and 48 for account details and order state. If someone mistypes one side, or picks a number that already means something else, nothing catches it. The comments beside each case are the only documentation.

I'll put the codes in a single class next to HttpUrls in the http package, named HttpCodes. It will hold static final int fields, and each field is named after the HttpUrls constant it goes with. The post calls then read naturally, for example HttpUrls.EVALUATION paired with HttpCodes.EVALUATION. The fields must be compile-time constants, because Java switch labels require constant expressions. That rules out an enum unless I rewrite every listener, and the listeners receive a plain int from the library anyway. I could also derive codes from the URL strings, but that would give up the constant-label switch. There are two exceptions to the "same name as the URL" rule, and I'll keep the names that match the existing meaning. The refund request becomes TUIKUAN_REQUEST_CODE. The consumer recharge, which currently posts to RECHARGE_C with 22, becomes RECHARGE and stays distinct from RECHARGE_B.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly: EVALUATION 20, EVALUATION_DETAILS 21, TRANSACTION_DETAILS 19, VALIDATEPAYPWD 39, TUIKUAN_REQUEST_CODE 41, TUIKUAN_AUDIT_THROUGH 42, QIANG_HONGBAO_COUPONS 43, CHECK_PAYPWDSTATE 46, QUERY_ORDER_STATE 48, MY_CARD 28, ACCOUNT_DETAILS 30, PAYTRADEMONEY 34, RECHARGE 22, RECHARGE_B 220 and DRAWCASH_B 360. Any code might also be read by something outside these activities, such as a shared base listener, so keeping the numbers identical is the safe choice. Two distinct names must not end up with the same value inside one switch. The compiler will reject duplicate case labels, which helps.

Beyond TuiKuanActivity, every activity that uses these literals needs the same treatment on both the post side and the case side, including the onStart and onFinish switches in FuKuanPayActivity that show or hide the loading dialog for 30. Each of those files needs the HttpCodes import. Other activities I haven't gone through probably use the same pattern and still need checking.

There isn't much behaviour to test. A simple unit test that asserts each HttpCodes field's value would pin down the numbers, so later edits can't shift them silently. After that, I'll do a manual pass over refund, evaluation, password validation and coupon flows to confirm that each response still reaches its handler.